The gesture and volume methods that the activity calls on the active video view have odd, inconsistent names. Several carry a stray "2" suffix (the scroll, scroll-end, double-tap and animate-control handlers). The volume progress bar getter uses an abbreviated spelling. The path setter is named "Bool" even though the field it sets is pathFlag. These names make the code harder to read and search, and they suggest that duplicate or alternate versions exist when they do not. Please give these methods clear names that match their purpose. Behaviour must stay exactly the same.

Right now the activity sends its gesture detector callbacks straight to Utils.activeVideoView. Its onScroll calls onScroll2 and reads back a comma-separated result string. Its onDoubleTap returns whatever onDoubleTap2 returns, and onGestureEnd calls onScrollEnd2. In the video view, onDoubleTap2 also calls showAndAnimateControl2 for the feedback icon. The volume key handlers fetch the view's progress bar through getVolumeprgrs() to set its progress and to work out volumeLevel. The local-file branch calls setPathBool(true), which only assigns pathFlag. None of these names says anything wrong about what the method does. They are just noisy. The "2" suffixes imply there is a first version somewhere, and "prgrs" and "Bool" do not match the field names volumeProgress and pathFlag.

My plan is a pure rename, with signatures and bodies left untouched. In the video view the new names are onScroll, onScrollEnd, onDoubleTap, showAndAnimateControl, getVolumeProgress and setPathFlag. Each one now mirrors either the gesture callback that drives it or the field it exposes. Another route would be to keep the old names as deprecated forwarders. That adds clutter for no gain, because the callers I know of sit in the activity and in the view itself, and I can update them in the same change.

One thing needs care. The video view extends FrameLayout, so a method called onScroll or onDoubleTap could in principle clash with something inherited. I need to check that FrameLayout and View have no methods with these exact signatures. In particular, onScroll(MotionEvent, MotionEvent, float, float) returning String must not collide with any inherited method. As far as I know View does not declare these, so they stay plain public methods rather than overrides. Still, I should confirm the class compiles without accidental overriding. Inside the activity's gesture listener, the listener's own onScroll and onDoubleTap carry @Override. The calls are qualified with Utils.activeVideoView, so they resolve to the view and cannot recurse into the listener.

I also have to update every caller. In the activity that means the three gesture forwards, the path flag call, and the four progress-bar accesses in both the volume-up and volume-down branches. Inside the view, onDoubleTap must now call showAndAnimateControl. Anything else in the project that uses the old names, such as other activities, a background-play service or helper classes, still needs a search, because leftover references will fail to compile. Since the rename changes nothing at runtime, the build itself catches any missed call site.

For tests, behaviour should be identical. A check should confirm that a double tap still toggles playback or shows the animated control. Scrolling should still return the same handled/scrolling string that the activity parses by length. Ending a scroll should still reach onScrollEnd. The volume keys should still set the progress bar and volumeLevel from the stream volume divided by the stream max volume. Opening a local file should still set pathFlag to true before playWithUri.